On the orders screen, two things go wrong. After returning to the list, for example from the back stack, the order events and the state-filter chip can be handled more than once, or after the view is gone. Also, the "Filtro por estado" dialog always opens as if "Todas las Ordenes" were selected, even when a different filter is active. The collectors should follow the view's lifetime, and the dialog should start from the active filter.

In OrdenesFragment, the collectors for ordenesPresenter.ordenEventState and filtroEstadoState are started with the fragment's lifecycleScope. When the fragment's view is torn down and recreated, for example on the back stack, these coroutines keep running, and each new view setup launches another pair. That can touch views from the old binding and duplicate handling. Switching to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, so only one pair lives per view. I keep collectLatest and the exhaustive when over Estados as they are, and update the comment to say "view lifecycle". The probable alternative, repeatOnLifecycle, would also stop collection while the fragment is stopped. That is a larger behavior change than I need.

In showFilterByStateDialog, the local estado is seeded with Estados.TODOS. If the user opens the dialog and confirms without picking, the filter resets to TODOS. Seeding it from filtroEstadoState.value fixes that. The checked index passed to setSingleChoiceItems probably also needs to match, and that still needs a look. A test should open the dialog with a non-TODOS filter active, confirm, and check that the filter stays the same. It should also recreate the view and check that one event leads to only one update.